The price helper's arithmetic methods have confusing names. `multiply2` and `divide2` carry a trailing "2" that means nothing. The method that converts yuan to fen is called `formatFenToWhole`, which states the direction backwards. These names should be plain and accurate, so callers such as the profit and tax calculations read clearly and aren't misread.

In the proxy edit screen, profit is recomputed only when `StringUtils.isNumber` accepts the typed price. The calculation multiplies `proxyRuleValue` by the parsed price with `PriceCalculator.multiply2`, then divides by 10000 at scale 2 with `divide2`, which rounds half up. The arithmetic itself is fine: both methods go through `Double.toString` into `BigDecimal`, and `divide2` returns 0 when the divisor is zero. Only the names are the problem. Renaming keeps every signature and body as it is, so results stay identical. I'm renaming rather than adding wrappers so the misleading names don't linger next to the new ones.

Every caller has to move together: the add- and edit-proxy activities, both tax calculations, the statistics screens, the comments that mention `divide2`, and `formatFenToYuan` inside the calculator. `formatFenToWhole` becomes `formatYuanToFen`, and its callers probably need a look too. A test should pin down that `divide(2, 3, 2)` still gives 0.67, that `multiply(19.9, 100)` gives 1990.0, and that a zero divisor still returns 0.